When the system recreates the square editor through its no-argument constructor, it has no photo. Picking a ratio or tapping accept then crashes the app. The recreated editor should accept ratio taps without failing, and close on accept without delivering any result.

Today the `btn_accept` branch calls `squareView.getResultBitmap()` unconditionally. `onRatioSelected` only checks `textItem` before it recomputes `ratio` and goes on to lay out the square inside `layoutSquare`. In a recreated fragment no image was passed in, so `squareView` stays null, and both paths dereference it. I could try to rebuild the editor state or pop the fragment as soon as it is recreated. But the existing comment already promises that the editor closes after accept whether or not a listener is set. Guarding on `squareView` keeps that contract with the least disruption. Accept should produce a null result when there is no view and skip `onSquareResult` whenever the result is null, so a listener never receives a null bitmap. It should still call `popTopFragment`. Ratio selection should return early.

A related negative-index case in the background fragment's `notifyItemChanged(lastSelected)` probably needs the same kind of look. A test should construct the editor bare and tap a ratio entry. It should then press accept and assert that the top fragment is the `PhotoPickerFragment` the activity falls back to, with no crash along the way.